The daily frequency gate keeps its marker files and cached file path under the device's root storage path rather than under the app's cache directory. These are throwaway per-level flags, so they should live in cache storage alongside other transient data. That keeps them out of root storage and lets them be cleared with the rest of the app's cache.

Right now both createMarkerFile and getCachePath build their paths by starting from DeviceCache.getRootPath(). After that base they append several decoded segments, File.separator, the first two parts of GameCore.getRefer split on a separator, and the package name with some characters removed. createMarkerFile also appends the level. So the marker file for each level, and the memoized cachedFilePath, both sit under the root path. These files only record whether the gate has already fired, so root storage is the wrong place for them. The cache directory is the right one. The fix is to use DeviceCache.getCacheDir() as the base in both places. Everything after the base, including the refer split and the package-name suffix, stays as it is.

Both methods have to change together. If only one did, the path the marker is written to would differ from the path that is later read or cleaned, and the gate would lose track of whether it already fired. cachedFilePath is built only while it is empty, so within one process run it keeps whatever base it was first built with. I still need to check whether DeviceCache.getCacheDir() ends with a separator the way getRootPath() probably does, or the segments may run together. I also need to check that the directory exists before a file is created in it, and whether old markers left under the root path need migrating or can simply be dropped. A test should confirm that the marker for a given level and the cached path both resolve under the cache directory and share the same prefix.